On a company's document list, tapping a document should open it and remember that the user has read it, so it stops showing as new. Today the tap on that list does not reliably record the document in the user's read-documents history. Repeated taps must still leave exactly one record per document, tagged with the list's type, and the document must still open.

The company-documents adapter, EsvSocAdapter, already has click logic that queries user_docs and only calls createDocs when the cursor has no matching row, with ltype as the type. But the constructor only stores the context, the item list and ltype. It never builds or opens docsSources, so the insert path probably has no open data source to write to. I will create the DocsDataSource in the constructor from the context and open it there, so every bound row shares one open source. Doing this lazily inside the click handler would mean opening on every tap. Opening in onBindViewHolder would also repeat the work. While I am in that handler, I will close cursdoc after the count check, because each tap leaks a cursor otherwise.

The test builds the adapter directly with a single ItemBultin (id 306, a PDF link) and type "comq". It creates and binds a row, then clicks itemZone twice. It checks that the next started activity's data string is the document link. It also checks that user_docs holds exactly "306 comq", which pins both the single-row rule and the stored type.